In right-to-left locales the home pager's messenger tab does not refresh when selected, and filters applied on the home tab do not remove content. The tab indices stop matching the reversed tab order, so these calls silently do nothing. Both should work in every layout direction.

Right now `refreshMessenger` compares the position with the static `messengerFragmentNum`, and `applyFilter` compares it with `homeFragmentNum`. Both numbers come from resources. Each method then type-checks the fragment at that index before calling `resumePresenter` or `deleteContent(filter)`. The comments admit that in RTL order a different fragment sits at that index. So in RTL the `instanceof` check fails and nothing runs. The fragment list is reversed for the locale, but the index values are not.

I'd rather fix the source of the mismatch. The index resources should get an RTL-qualified override so they flip the same way the list does. Looking fragments up by type would ignore the resource indices the adapter is built around. Once the indices follow the locale, I'll keep the `instanceof` checks only to guard the casts and reword the comments, which would otherwise describe a mismatch that no longer happens. The other tab index resources probably need the same override, which still needs a look.

A test in an RTL locale should check two things: selecting the messenger position reaches `resumePresenter`, and filtering on the home position reaches `deleteContent`. A matching LTR test should show nothing regressed.